When a player closes or taps a rewarded video within the first 10 seconds, the rewarded-ad timeout wrongly decides that no ad ever appeared. The flag it checks is cleared as soon as the ad is clicked or closed. The timeout should count an ad as shown for that request whether or not it was already clicked or closed, and each new request should still start fresh.

Right now `rewardtoshow` goes true in `onAdShow`. Both rewarded listeners set it back to false in `onAdVideoClick` and `onAdClose`. The 10 s timeout armed in `showRewardedAd2` reads this flag to decide whether an ad ever appeared. So a short ad that is closed, or one the player taps, before the timeout runs looks exactly like an ad that never showed, and the timeout takes its no-show path for an ad the player actually saw. The flag mixes up "an ad is on screen now" with "an ad appeared for this request", and the timeout only needs the second meaning.

I'll stop clearing it in the click and close callbacks of both listeners. Instead I'll reset it once per request in `showRewardedAd2`, just before `SDKWrapper.showRewardedAd`, so an earlier show can't leave it true for the next request. I'll update the field comment to match. The `showRV3` branch doesn't get this reset; I still need to check whether that path relies on the same timeout or flag. I also need to find any other reader that treats the flag as "ad currently open", because its meaning changes. A test should show that closing or clicking before the timeout does not count as a no-show. It should also show that a later request where `onAdShow` never fires is still treated as a no-show, even though the previous ad did show.